The beacon frame classes are hard to read and give off compiler noise. getDetails in AltBeaconFrame returns a raw HashMap and fills it through throwaway StringBuilder chains. parseBody builds every debug log message with several lines of StringBuilder calls. parseText starts by reading the clock and creating a date formatter, and uses neither result. I want this code cleaned up so it reads plainly, uses properly typed maps and drops the dead statements. Behaviour must not change: the map keys, their order and values, and every log tag and message text must stay exactly as they are now.

AltBeaconFrame.getDetails builds a raw LinkedHashMap typed as a raw HashMap. It puts the UUID into it, then makes a fresh StringBuilder for each of major and minor, appends an empty string and the number, and stores the result. Because the map is raw, the method returns a raw type where HashMap<String, String> is declared, which causes an unchecked warning. The empty-string append does nothing beyond converting the number to a string. Typing the local as HashMap<String, String> over a LinkedHashMap with the diamond operator, and using String.valueOf for major and minor, gives the same strings in the same insertion order: UUID, Major, Minor.

parseBody has the same pattern eight times. It builds a StringBuilder, appends a fixed prefix and a value, and passes toString() to Logger.log with the "devuser" tag. Plain string concatenation gives exactly the same text, because string conversion of a byte, of the String from Arrays.toString and of the ByteUtils.bytesToHex result is the same whether it goes through append or through +. I keep every prefix exactly as written, including the misspelled "radioTxpowerbtyes". Someone may grep logs for it, and fixing the spelling would change output. I also keep the order of log calls relative to the assignments. The first "advtxPower" line still runs before secondaryByte is read from pl[22], so it keeps showing the earlier value, and the existing comment still describes it correctly.

In parseText, the calls to System.currentTimeMillis() and new SimpleDateFormat(...) discard their results. Constructing a SimpleDateFormat with a valid pattern has no side effect that the rest of the method depends on, so both statements can go. Once they are gone, the java.text.SimpleDateFormat import is unused and should be removed too. Arrays, HashMap and LinkedHashMap are still used and stay.

I considered going further. I could return a Map<String, String> or an unmodifiable map, or move the repeated "devuser" tag into a constant. I am not doing either. The return type is fixed by the override of Frame.getDetails, and callers may mutate or cast the result. A constant would widen the change without making the code any clearer. The goal here is purely mechanical cleanup with identical behaviour. IBeaconFrame, AccSensorFrame and InfoFrame have the same StringBuilder pattern, and IBeaconFrame also has the dead statements, so I am giving them the same treatment at the same time to keep the frame classes consistent. In IBeaconFrame that includes dropping the now-unused StringBuilder declaration at the top of parseBody.

Edge cases to check: String.valueOf on a null uuid is not involved, because uuid goes into the map directly, as before. major and minor go through String.valueOf, and for a numeric field that gives the same text as StringBuilder.append. If those fields were ever a nullable reference type, String.valueOf(Object) would still produce "null", just as append did. parseBody's assumptions about input do not change. It still expects four sections and reads pl[22], so short input fails the same way as before.

A test should build an AltBeaconFrame from known bytes and known text. It should then assert that getDetails returns exactly the keys UUID, Major and Minor in that order, with the expected decimal strings. Where the Logger can be captured, the test should also check that parseBody emits the same sequence of "devuser" messages, with the same prefixes and values, as before.